The view-binding setup in several screens, including the date filter sheet's calendar dialog, stores looked-up child views in locals named after their types, such as calendarView2, agButton, imageView, relativeLayout, relativeLayout2 and textView2. The binding constructors take several arguments of the same type by position. With names like these it is hard to check that each view goes into the right slot, and hard to review changes to this code. The locals should be named after the view IDs they hold, and the screens should behave exactly as they do now.

In the date filter sheet, onCreateView inflates book_a_stay_calendar_dialog and then walks a chain of nested null checks. Before each lookup it sets i to the ID it is about to find, and ViewBindings.findChildViewById fetches the child. When every required view is present, it builds BookAStayCalendarDialogBinding from the root ConstraintLayout and seven children. Some children, such as calendar_drag and right_arrow, are only checked for presence and never kept. The others sit in locals named calendarView2, agButton, imageView, relativeLayout, textView, relativeLayout2 and textView2.

The trouble is readability, not behaviour. The constructor takes two RelativeLayouts and two TextViews, so nothing stops left_arrow_btn and right_arrow_btn from being passed in the wrong order, or to_from_date being swapped with monthView. With numbered type names the reader has to trace each local back to its lookup to check the order. Naming each local after its ID (bookAStayCalendarView, calendarDoneButton, leftArrow, leftArrowBtn, rightArrowBtn, toFromDate) makes the argument list easy to check at a glance. These names also match the field names the binding probably exposes, as binding.tvCvv does in the card back fragment.

I am keeping this a pure rename. I could collapse the nested checks into early returns, or drop the hand-written lookups and call the binding's own inflate or bind method. Either would change how a missing view is reported, because i probably feeds a missing-view error further down, and would make the change harder to review. Every lookup, every assignment to i, the nesting and the argument order stay exactly as they are. The monthView lookup keeps the name textView in this pass. It is still generic and worth a look later. The presence-only checks keep no local, so they need nothing.

Other screens get the same treatment, so the whole project follows one convention. These include GrabInformationFragment, AgImageTextView, ScreenShotItem, PropertyImagesAdapter, AgTextButton and CardBackFragment. In each one I only need to rename the declaration, the null check and the use in the constructor. I should search for any later uses of the old local names in each method so nothing is left pointing at a name that no longer exists. The compiler will catch that, but a grep is cheaper.

Since behaviour must not change, a test should pin down the wiring. It should inflate the calendar dialog and assert that leftArrowBtn and rightArrowBtn, and monthView and toFromDate, in the binding are the views with the matching IDs. If such a test already exists, it should pass unchanged. It is also worth checking that a missing child still reports its own ID, so the order of the assignments to i is kept.